The local variable names in ErrorActivity make the error-review code hard to follow. A variable called `error` holds the JSON of a saved, unfinished test in one place and the JSON of the saved error set in another. Other values are named `er`, `eS`, `s` and `array`, which say nothing about what they hold. Anyone reading the restore, load, cleanup, saved-test check and font-size paths has to trace each value back to its source. I want these locals renamed so each name says what the value is. Behaviour must not change.

Today ErrorActivity reads several JSON strings from shared preferences and gives them vague names. In the "Да" handler of the restore dialog and in checkSaveTest, the string stored under JSON_ERROR_REMASTER_PREF is called `error`, but it is the serialized TestClass of a test the user left unfinished. In the method that fills the question list, the string under JSON_ERROR_SET is also called `error`, and it is then parsed into `errorSet`. Inside the doAsync cleanup the same preference is read again into `er`, parsed into `eS`, and written back as `s`. In the font menu the label array is just `array`. None of these names is wrong for the compiler, but they hide what each value is.

The real problem is that one name covers two different things. A reader who sees `error != null` cannot tell whether it asks "is there a saved test?" or "is there a saved error set?" without looking at the preference key. `error` also reads like an exception or a status value, and it shares its name with Kotlin's standard `error()` function, which adds to the confusion. The short names in the async block are worse. That block deliberately reloads the set instead of reusing the `errorSet` from the enclosing scope, as its comment explains, so the reloaded copy needs a name that clearly sets it apart.

I rename by role. JSON for the unfinished test becomes `savedTestJson` in both places. The string read when the list loads becomes `errorSetJson`, pairing with `errorSet` below it. In the cleanup task I use `savedErrorSetJson`, `savedErrorSet` and `updatedJson`. The "saved" prefix keeps the fresh copy apart from the outer `errorSet`. `updatedJson` shows that this is the string after the stale guids are removed. The font labels become `fontSizes`, since the list positions map to sizes 1 to 3. I considered pulling the repeated "read JSON_ERROR_SET and parse it or fall back to an empty ErrorJsonSet" logic into a helper, but that changes structure, not only names, and is better left to a separate change.

The risk in a rename like this is shadowing or capture. `errorSetJson` must not clash with `errorSet` or any field, and the new names inside doAsync must not hide anything from the enclosing scope that the block still needs. `deleteError` and `errorSet` keep their names. Each renamed variable is local to its block, so every use has to be updated in that block and nowhere else: the null checks, the `fromJson` calls, `guidExist`, `getItem`, `list.remove`, the `toJson` argument, and the value passed to `setSharedPrefString`. The `applicationContext.let` guard around the write stays as it is.

Nothing outside this file should need to change, because none of these names escapes its local scope. The preference keys, the Gson types and the control flow all stay the same. The conditions keep their exact form: `!= null`, `== null` and `list.size > 0`.

Since behaviour should not change, a test only needs to confirm that. Tapping "Да" with a saved test should still restore it with refreshed favorite flags. It should still do nothing once the preference is gone. An empty stored error set should still show the "nothing" state at once. The cleanup should still remove only the stale guids and keep errors added while the query ran. checkSaveTest should still toggle `isSaveTestExist` and the saved-test icon. The font dialog should still map positions 0, 1 and 2 to sizes 1, 2 and 3 and leave the setting alone for any other index.